The Wi-Fi authentication check misreports common networks. A WPA3-only network that advertises only "SAE" in its capabilities, without the literal "WPA3", comes out as "unknown". An open network whose capabilities list no security keywords at all, often just "[ESS]", also shows "unknown" instead of "risky". Users need both cases classified correctly so the result reflects how the network is actually protected.

Right now, for the scan entry whose SSID matches, the status becomes the non-risky `ScanNameStatus()` only if the capabilities contain "WPA2" or "WPA3". It becomes risky if they contain "OPEN", "WPA" or "WEP". Anything else leaves the "unknown" text. Capability strings for WPA3-Personal usually carry an "SAE" token under RSN, so they can miss both checks and stay unknown. Open networks rarely say "OPEN" literally; their capabilities usually hold no auth token at all, so they also stay unknown. I add "SAE" to the first check. In the risky check I also treat the absence of every recognised auth token (WPA, RSN, WEP, SAE, EAP, PSK, OWE, WAPI) as open, using a DOTALL regex so line breaks in the string cannot break the match.

I keep the existing ordering, with the non-risky check first, for the same reason the comment gives: "WPA2" contains "WPA". Strings such as "[RSN-OWE-CCMP]" or "[RSN-EAP-CCMP]" contain recognised tokens but match neither branch, so they still come out as unknown. I update the "unknown" comment to say it stays unknown when the capability words are not recognised. Tests should cover "[RSN-SAE-CCMP][ESS]", which should be non-risky, "[ESS]" and an empty string, which should be risky, an OWE string, which should stay unknown, and "[WPA2-PSK-CCMP]", which should still be non-risky.